The lifecycle owner type appears as the opaque name a0_2 across the back-press dispatcher code. The owner parameter of e, and the interface that supplies an OnBackPressedDispatcher, should be typed with the readable LifecycleOwner name so callers and readers can tell what they need to pass.

Right now e in r_2's companion takes owner as a nullable a0_2 next to the OnBackPressedDispatcher and the onBackPressed callback. Going by its comment, the callback always starts enabled, and owner only decides which dispatcher call gets used. That a0_2 is the lifecycle owner type is clear only from its package and from how it is used. The interface s_2, which supplies the dispatcher, extends the same type. I want the readable name LifecycleOwner in the import and the parameter type, and I keep it nullable so null callers are still accepted.

This is a type-name change only. Nothing in the body of e changes, and neither does the enabled-at-start rule. Other code has to move at the same time: s_2 and its KDoc, and probably any remaining importers of a0_2, which I still need to search for. A compile of the whole project is the main check. Beyond that, a test should confirm that passing an owner and passing null still register the callback as before.